When the smart shuffle loop writes a row into the store, the mapper that runs each write no longer matches the types the loop hands it or the outcome the loop expects back. It should accept the row as the loop now carries it and report, for every row, whether the write succeeded, so the loop can tell a failed row apart from the others.

Right now `SingleFromActionMapper.apply` casts its argument to `StoredItem` and reads `position` and `row`, with `row` typed as `RowData`. It builds a `ScheduledStartAction` from the store, the position and the row, and wraps it in a `CompletableFromAction`, so nothing runs until the stream is subscribed. It then turns that into a single that emits a success `StoreResult`. `onErrorReturnItem` swaps any failure for a failure `StoreResult`. The `StoredItem` the loop now builds types its row as `CursorUtils`, so the local has to take that type; the name is unclear, but the field is typed that way. The outcome should be a `StoredItemResult`, which holds a `stored` flag and the `StoredItem` it belongs to.

I keep the error-to-item mapping and do not let errors through. One bad row must not end the whole loop, and every item still yields exactly one emission. `ScheduledStartAction`'s constructor probably needs to accept `CursorUtils`, and whoever consumes `StoreResult` still needs a look. A test should check three things. A completing action emits `stored == true` carrying the same item. A throwing action emits `stored == false` with no error. The action does not run before subscription.